Provider detection for mail sign-in treats mail providers as a kind of login error detail. Detection, the relogin result and the account creator's lookup should all speak of one dedicated mail-provider notion. Gmail, Mail.ru and similar addresses should still be sent to their own sign-in, and any other address to the server login form.

Right now `run` takes the part of the login after "@" (or "" when the login is null) and looks it up with `GimapErrorDetails.findByDomain`. When that finds nothing, it asks `task.accountCreator.detect`. A result equal to `GimapErrorDetails.OTHER` posts `Status2.LOGIN`; anything else goes to `task.interactor.proceed(login, provider)`. Error details and providers are different things, though. `LoginController.detect` now returns a `MailProvider` and `ReloginResultListener` expects `Pair<String, MailProvider>`, so this task has to work in the same type. The cleanest fix is to switch the local variable, the lookup and the OTHER comparison to `MailProvider`, not to convert between the two types at each boundary.

`MailProvider.findByDomain` never returns OTHER, so the null fallback to `detect` is still needed. `detect` is what maps unknown domains to OTHER. A login with no "@" gives `indexOf` of -1, so the whole login becomes the domain, which probably matches nothing. `detect` declares IOException, so the existing catch should still cover it. I still need to check that `interactor.proceed` takes a `MailProvider`. Tests should pin three cases: a gmail.com address proceeds with GOOGLE, an unknown domain posts LOGIN, and a mixed-case domain like "Mail.RU" still resolves, since `fromDomain` trims and lowercases.